When the term changes, the calendar pager keeps showing pages from the previous term and those old pages stay attached to the pager. After a term switch, the pager should show only the new term's pages, and no selection should carry over from the old term.

When the term changes, the rebuild builds `calendarItems` with `ScheduleDateFormatter.buildCalendarPages` and swaps a fresh list into `pageLayouts`. The adapter has no `getItemPosition` override, so the pager probably treats every page it already holds as unchanged and never asks for the new ones. `destroyItem` is also empty on purpose: pages are cached in `pageLayouts`, and `instantiateItem` detaches a page before adding it again. As a result, old-term views are never taken out of the container. `selectedView` also keeps pointing at a view from the old term, so I clear it during the rebuild.

I'll return the object's index in `pageLayouts`, or `POSITION_NONE` when it is missing. Only stale pages are then dropped, while cached pages keep their positions. Always returning `POSITION_NONE` would recreate every page on each notify. `destroyItem` then removes a view only if it is no longer in `pageLayouts`, which keeps the existing caching. A test should switch terms and check that the container holds only new pages, the current page is from the new term, and selection starts from nothing.